After a crypto list item finishes its loading state, both the tick and the right arrow show up together. Only the indicator for the item's current mode should reappear: the arrow when selecting, the tick when deleting. Otherwise the row looks broken and the action is ambiguous.

In animateSelection, passing true hides tick and arrow and fades the loader in. Passing false fades the loader out over 200 ms, and the onEnd callback makes rightArrow and tick both visible before making the loader gone. Nothing in that callback checks the item's mode, so whatever mode-based visibility existed before the loader ran is lost, and the user sees both icons at once.

The fix is to decide visibility from mode when the fade ends. I'll use ViewHelper.setVisibleOrGone, showing rightArrow only when mode == Mode.SELECT and tick only when mode == Mode.DELETE. Because mode is read inside onEnd, a mode change during the fade is picked up when the fade finishes. That is probably what we want. The true branch stays as it is, and I'll update the KDoc to match the new behaviour. A test should check that, after animateSelection(false), exactly one indicator is visible for each mode, and that the loader is gone.